Deleting a draft post or a log entry does not come back as a clean success in the app, even when the server accepts the delete. Callers should get a normal success reply, so the entry disappears without error handling being triggered.

Today `deleteDraftPost` and `deleteLog` in `RafApi` are declared as `Observable<Void>`, and a comment notes that Retrofit drops the body. That means there is never a value to emit. Under RxJava 2 a null item cannot be emitted, so a successful delete probably surfaces as an error rather than reaching `handleSuccess`, and `blockingFirst()` on these calls would fail. The simplest fix that matches the rest of the interface, such as `addWish`, is to return `Observable<ResponseBody>`. That gives a real, non-null item. Switching to `Completable` would also work, but it would mean reworking the `ApiErrorHandler` subscribers.

The callers that cast or type the result as `Void` have to follow. These are `ActionCallback.onResult`, the draft delete in `PostAddViewModel`, and `onDeleted` in `DraftViewModel`. They all ignore the value anyway. Replies with no content, such as a 204, still need a look, because Retrofit may give a null body there. A test should call `deleteLog(...).blockingFirst()` and check that a fresh log list holds one fewer entry.